MountPointTitle reads the wrapped mount point through CustomMountPoint's generated getter in both of its composable branches. The mount point should be exposed as a plain field on CustomMountPoint and read directly, so callers access it without the accessor call.

CustomMountPoint is a Kotlin data class whose mountPoint property currently compiles to a private field behind getMountPoint(). MountPointTitle is Java and calls that getter in two places. In the kind-0 branch it fetches the name for the StyledText passed to configurableSurface. In the default branch it fetches the MountPointStr before the same skip test. I want the property exposed as a public field, so I annotate it with @JvmField in the data class. This removes the getter, so every Java caller has to switch to the field, or compilation fails. Both uses in MountPointTitle become this.owner.mountPoint or customMountPoint.mountPoint.

Keeping the getter and only adding the field isn't possible, because @JvmField suppresses it. Kotlin callers still write mountPoint, so they probably need no change. Other Java callers of getMountPoint() still need a search. The property is a val, so the field stays final, and equals and copy behave as before. A test should confirm that both composable branches still render the mount point's name.